The view-binding classes keep their click-listener views in fields named after numeric resource IDs, such as view2131230827. The click callbacks also take a parameter called p0. These names say nothing about which control they hold, so the bind/unbind code is hard to read and review. Each field should say which control it refers to, with the same behavior as today.

In AbcExamSlideView_ViewBinding the constructor looks up R.id.confirmButton and casts it into target.confirmButton. It then keeps the same view in a field named view2131230827 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onConfirmButtonClick(). unbind() nulls the target fields, clears that listener, nulls the field, and calls super.unbind() last. The only purpose of the field is to let unbind() detach the listener, but its numeric name hides that. The same pattern appears in the exam and textbook page fragments and in TrueFalseAnswersView_ViewBinding.

I am renaming the field to confirmButtonClickView and the doClick parameter to clicked, matching the names used in the sibling bindings. I am not touching the flow: no merging with target.confirmButton, no reordering of unbind(), and the debouncing behavior stays as it is. Every read and write of the old name has to move together, in the constructor and in unbind(). Nothing outside the class should reference a private field, though I still need to check that. A test should confirm that a click still reaches onConfirmButtonClick and that unbind() leaves the button with no listener.